When `OP_LINK_ITEM.getTypeValue` reads a STRUCT OUT parameter, it writes the values into the instance it was called on and returns that same object. If the OUT value is null, the fields from the previous call stay in place. Reusing one registered return-type object can therefore yield shared, stale or mutated results. Each call should give back an independent item, with all fields null when the database returns null.

At present `getTypeValue` casts `cs.getObject(paramIndex)` to an Oracle STRUCT. When that object is non-null, it calls `setValuesFromDbAttributes` on `this` and then returns `this`. The same object that was handed to the framework as the SqlReturnType probably acts as a template for every call. So each result overwrites the previous one, and callers holding earlier results see them change. On a null STRUCT nothing is reset, so old values leak into what should be an empty result. The cleanest fix is to construct a fresh `OP_LINK_ITEM`, populate that one and return it, leaving `this` untouched.

Clearing the fields of `this` on a null result would fix only the staleness. It would not fix the aliasing between results. The Javadoc and the inline comment need updating to say that a new instance is returned and that null yields all-null fields. The ClassCastException behaviour for a non-STRUCT value stays as it is. The sibling SqlReturnType classes follow the same pattern and get the same treatment. A test should check that two calls return distinct objects, that the receiver's fields stay unchanged, and that a null OUT value gives an item whose fields are all null even after a populated call.